Lasers fired by a boss's turret blocks are never cleaned up once they travel down past the bottom of the screen. They are only flagged to explode when they pass the left, right or top limits. Lasers fired downward therefore pile up in the turret's list for the rest of the fight. Lasers that leave the screen in any direction should be dropped, so the list stays small.

In GunBlockHouseV1's update, each laser in arrLade is flagged as EXPLOSION only when getX() is below -150, getX() is above 680, or getY() is above 810. The EXPLOSION branch then removes it after time_bullet_player_remove passes 0.39 s. There is no lower bound. A laser heading down keeps updating and stays in the list forever. I'll add a condition that flags the laser once it is wholly below the screen, which is when getY() + getHeight() < 0. Using the top edge, not the bottom edge, means a laser partly on screen is never cut off early. The existing explode-then-remove path handles the cleanup, so I don't need a separate removal rule.

The loop also removes elements with arrLade.removeValue while iterating with for-each, which is fragile with libGDX Array. I'll switch to an explicit Iterator and call iterator.remove() instead. That needs the java.util.Iterator import. Once removal happens more often, doing it through the iterator matters more.

A test should fight a turret boss for a while and then check two things. Every remaining laser has getY() above roughly -2 × its height, since a flagged laser can move a little further during the 0.39 s before removal. The list should also not be empty, so the check is not passing trivially.